The planet-info screen test only checks that the popup opens from the header on a fresh home screen. It never shows that the level requirement reflects the level the user has actually reached, so a requirement stuck at its old value would go unnoticed. The test should have a new user reach a higher level through normal play, close whatever screens appear along the way, return home, and then confirm that the planet requirements popup counts the reached level, for example 4/10 rather than 3/10.

Today planetInfoFromTheHeader opens Screen.home(), taps cabecera_01_tv_planet, waits for services/Users/getRequirementsPlanet, takes the p04-planet-info shot and closes the popup. It asserts nothing about the content, and the user stays at the starting level, so the level requirement is never exercised against a change. The behaviour I want to pin down is that after a level-up the requirement counter uses the level reached. I'll rename the test to say that.

The most honest way to level up is to play, not to seed the server state. I'll tap "Play match", request getRivals, and then, for Liam Hart and Emma Stone in turn, find the rival's row and walk up its parents until it contains item_reto_iv_jugar. Then I tap that, request playMatch and wait for RetosResultado. After the first match I continue back to the Matches list. After the second I expect the "Level 4" unlock overlay, which I dismiss and wait out. The friendlies' daily task then offers a collect button, which I tap and wait to vanish. After that I go back to the HOME tab, wait for the Home fragment, open the planet info, and check "4/10" before the screenshot, with a short s.run so the popup settles. I'm assuming the screens appear in this order, and the run needs to confirm it.

One side issue: the special planet state from an earlier test probably leaks into this one, because SpecialPlanetManager has no reset. Screen's setup therefore has to clear its static instance field by reflection, next to the other singleton resets, so that the popup starts clean.